The model-file settings and several legacy migration methods refer to settings types by names that no longer match the actual classes. The process and t-test settings classes now go by different names than the aggregate uses, and some migrateFrom methods expect legacy types under the wrong names. As a result the settings module does not build, and legacy model files cannot be migrated. Every reference should resolve to the correct current or legacy type, so that opening a legacy file produces correctly populated current settings. The stored field and accessor names should stay as they are.

The model-file settings class keeps one settings object per algorithm. It builds defaults for each in its constructor, and a switch on AlgorithmType stores an incoming Settings object by casting it to the matching type. A static migration routine builds a fresh instance from the legacy file settings. For the PROCESS and MGA cases it currently uses ProcessAlgorithmSettings and TTestAlgorithmSettings. That is how it names the field types, the constructor defaults, the casts in the switch, and the migration calls. Those names no longer line up with the settings classes in the process and ttest packages, which are ProcessSettings and TTestSettings. So the imports and every use after them fail to resolve.

The cause is a naming mismatch, not a logic error. The same kind of mismatch shows up in neighbouring migrateFrom methods, where the legacy parameter types are misnamed. LogicOperator has to take the legacy GroupLogic. DataSettings has to take the legacy DataSettings, fully qualified because it shares its name with the current class, rather than AlgorithmSettings. PermutationcAlgorithmSettings has to take the legacy PermutationcAlgorithmSettings rather than PermutationcSettings. In this file I fix the two imports and then every place the old type names appear: the two field declarations, the two constructor assignments, the two casts in the switch, and the two lines in the migration routine.

I deliberately keep the field names tTestAlgorithmSettings and processAlgorithmSettings, and the setters setTTestAlgorithmSettings and setProcessAlgorithmSettings, unchanged. Renaming them to match the new types is tempting for consistency. But field and accessor names probably drive how the model file is serialised, and the other settings in this class follow the same AlgorithmSettings naming. Changing them would be a format change, not a build fix. The behaviour also stays as it is. PROCESS migration still starts from a fresh default ProcessSettings instead of reading anything from the legacy file, and the t-test value still comes from legacyFileSettings.getTTestAlgorithmSettings(), now passed to TTestSettings.migrateFrom.

Edge cases are mostly about the casts. In the switch, PROCESS and MGA cast the incoming Settings to the new types. Any caller that still passes an instance of a differently named class would fail at run time rather than at compile time, so callers that feed this switch probably need a check. TTestSettings.migrateFrom has to accept the type that getTTestAlgorithmSettings returns, and I still need to confirm that signature. A null legacy value should keep yielding defaults, as the other migrateFrom methods document.

The remaining parts of the class still need to agree with the new field types, namely the getters, the setter parameter types, and anything that copies or compares these fields. The same goes for other code that imports the old process and t-test names. I will search the project for ProcessAlgorithmSettings and TTestAlgorithmSettings and for the misnamed legacy types, so that nothing is left pointing at a missing class.

Tests should pin down four things. First, migrating legacy file settings with t-test values yields a TTestSettings that carries those values. Second, migration yields a default ProcessSettings for PROCESS. Third, the switch accepts a TTestSettings under MGA and a ProcessSettings under PROCESS and stores each in the right field. Fourth, the migrated LogicOperator, DataSettings and PermutationcAlgorithmSettings objects are mapped from their legacy counterparts, with a null legacy input giving null for LogicOperator and defaults for the others.